The JD product details screen is fragile in several places. It crashes when a product comes back with no image info or an empty image list. It also crashes when the promotion link request returns no URL. The graphic detail section shows nothing useful, because the fetched HTML is handed to the WebView as if it were an address. The header can be left partly transparent after scrolling back past the threshold. Messages that arrive after the user leaves the screen can also touch a dead activity. The screen should degrade gracefully in all of these cases and render the detail HTML correctly.

Right now the screen loads the first image with `goods.getImageInfo().getImageList()[0]` without any checks. A product with null image info throws a NullPointerException, and an empty list throws an index exception. I'll guard the Glide call so it runs only when image info exists and the list has at least one entry. In that case the ImageView just stays empty. I'm not adding a placeholder, because nothing in this code suggests one. The promotion-link handler has a similar problem: it calls `url.contains("error")` on a value read from the Bundle. If the worker never put a "url" key, that value is null. A null URL should get the same "获取推广链接失败" toast as an error URL, so I'll fold it into that same branch.

The detail section's `htmlSource` is markup received by getSource, but it is passed to `webDetail.loadUrl`, which treats it as a URL. The right call is `loadDataWithBaseURL` with a text/html mime type and utf-8. I prefer it over `loadData` because `loadData` is picky about encoding of characters like '#' and '%' and often garbles Chinese text.

In the scroll callback, the branch below the threshold sets the header background alpha proportionally. The other branch only changes the title color and the back-drawable. After a fast fling, the background can keep a stale partial alpha. Setting it to 255 in that branch makes the header fully opaque once you are past the fade region.

For lifecycle, uiHandler can still deliver messages after the activity is gone, and the handlers then touch views and start Glide loads. I'll clear pending callbacks and messages in onDestroy before calling super. In the inner handler, I'll also return early when `isDestroyed()`. That covers anything already being dispatched. The other handlers should probably get the same check too; that still needs a look. Tests should pin down four things. A goods object with null or empty images renders without crashing. A missing URL shows the failure toast. The detail WebView shows the HTML rendered, not as an address. A message posted after finish() does nothing.